On the simulated test device, phone storage reports no size, so any screen that reads total or free space behaves as if the disk were zero-sized. Tests of the first-run flow through to the home screen need plausible storage figures to reflect a real phone.

Today `Device.prepare` registers an external dir, sets the package for our uid, sets up the media provider and optionally grants all-files access. It never tells Robolectric anything about filesystem stats. Code that builds a `StatFs` on the external storage directory therefore probably gets empty figures, so storage readouts on the home screen or elsewhere show nonsense. I'll register stats with `ShadowStatFs` for `Environment.getExternalStorageDirectory()` right after the media provider is set up. I'll use 4 KB blocks: `1 shl 24` blocks total is 64 GB, and `6 shl 20` free and available is 24 GB. A short comment will spell out those figures. Doing this once in `prepare` beats scattering it into each test, because every scenario then sees the same device.

The new onboarding test depends on the harness. It drives a first launch from Splash through privacy, permission, language, intro and subscription to `MainActivity`, then a second launch straight from Splash to `MainActivity`. It runs with `grantAllFiles = false`. `AppStart` currently grants all-files access for any foreign intent it intercepts. It should only do so for the two all-files settings actions, so other system intents don't silently grant access. That test pins down both activity sequences exactly.